The binding class behind the digital-card creation screen is named `y1`. Nobody reading `CardCreationActivity` can tell which layout it binds. It should carry a descriptive name, matching the other bindings that now read like their layouts, so the activity and the binder mapper are easier to follow.

Right now `CardCreationActivity` imports `com.microsoft.clarity.h5.y1` and holds a public `binding` field of that type. The class extends `com.microsoft.clarity.e2.e` and looks up views such as `btnBack`, `listTemplates`, `edtAddress` and `btnSave`. That makes it the binding for the create-digital-card fragment layout. So I'm giving it the name `FragmentCreatDigitalCardBinding`, keeping the existing "Creat" spelling so it lines up with the layout naming rather than adding a second spelling. The class keeps its package, so only the import and the field type change here. The one-`View` constructor and the field names stay as they are, so every access through `binding` keeps working.

The rename is only half done unless every reference moves with it. `DataBinderMapperImpl` imports it and needs updating. Anything else that touches `CardCreationActivity.binding` or builds the binding still needs a look. The check is simple: the project compiles with no remaining reference to `y1`, and the mapper still returns the same binding for that layout. Then opening the creation screen should still inflate and fill the same views.